The guest assistant screen logs stream errors through several numbered error-logging classes. One is used when opening a request detail, and one each for the requests, notifications and chat badge streams. They all take the same tag and message and are meant to do the same job, but because they are separate copies they can drift apart. I want one shared error logger that every stream on this screen uses. Errors should then be logged the same way everywhere, with composite errors expanded into their individual causes, and future fixes should only need to be made once.

Today the request-detail subscription in GuestAssistantActivity passes ErrorLogConsumer5(TAG, msg) as its error handler. In onStart, the three badge subscriptions pass ErrorLogConsumer8, ErrorLogConsumer12 and ErrorLogConsumer16, each with TAG and a per-stream message ("Requests badge", "Notifications badge", "Chat badge"). ErrorLogConsumer5 implements Consumer<Throwable>. It logs errors as warnings and expands a CompositeException into its wrapped causes, so each cause logs its own stack trace. The other three probably duplicate this. Before I retire them I still need to check whether any of their bodies differ, for example by skipping the composite expansion, because switching them over would change what gets logged.

My plan is to take ErrorLogConsumer5, which already has the behaviour I want, rename it to ErrorLogConsumer and move it to its own file so it reads as a shared utility rather than a one-off. All four call sites then point at it. I could also inline a lambda at each subscribe call, but that would copy the CompositeException handling four times, which is the problem I am trying to remove. The other numbered helpers in this area, such as SubscribeLogConsumer7, CompletedLogAction9 and the badge consumers, are left alone for now so the scope stays on error logging.

The constructor signature (tag, msg) and the Consumer<Throwable> type stay the same. The three-argument subscribe calls on the badge streams and the two-argument call on the request stream therefore still type-check unchanged. I have to search the project for any other references to ErrorLogConsumer5, 8, 12 or 16 and update them, then delete the unused copies. A test should push an error into each of these streams and confirm a warning is logged with the right tag and message. It should also pin down that a CompositeException produces one line per wrapped cause.